App startup has three weak spots in the config setup. The WeChat API can be created and registered more than once if initialisation runs again or from two threads. When building the HTTPS client throws, the error is swallowed and the HTTP layer is handed no usable client, so later requests fail in confusing ways. The SSL context is fixed to the old TLSv1 protocol, which many servers now refuse. Startup should register WeChat once, always leave a working HTTP client with the failure logged, and negotiate a current TLS version.

Right now `initWechat` overwrites the static `mIWXAPI` every time it runs. It calls `WXAPIFactory.createWXAPI` and `registerApp` with no guard, and other threads can read the field without any visibility guarantee. I want a single registration. I'll make the method `synchronized`, return early if the field is already set, and mark the field `volatile`. I build and register into a local `api` first and assign it to `mIWXAPI` only at the end, so no reader ever sees an instance that is not yet registered. Any readers of `mIWXAPI` elsewhere in the class probably still want a look, to see whether they depend on it being non-null.

In the OkHttp setup the catch block is empty. `client` probably stays null, and `OkHttpUtils.initClient` then gets nothing useful. I'll log the exception through `Logger.exception` and build a plain fallback client. It gets the `LoggerInterceptor`, 30-second connect and read timeouts, `retryOnConnectionFailure` and the same `cache`, but no custom SSL socket factory. Plain HTTP and hosts with normal certificates keep working, and the log shows why the custom path failed. I chose this over rethrowing because a crash at startup is worse than degraded HTTPS.

For the SSL context I'll request "TLS" rather than "TLSv1" from the "AndroidOpenSSL" provider. The generic name lets the provider negotiate the newest version it supports. A test should check that a second `initWechat` call keeps the same instance, and that a forced exception while building the SSL client still hands a non-null client to `OkHttpUtils`.